The fragment base class exposes its hooks under one-letter names: p() for the view model, l() for view setup, b() for the binding and n() for finishing. Every screen built on it is hard to read and review. These should be renamed to descriptive names across all fragments, with no change in behaviour.

BordFragment overrides p() to return its BoardVM, which is typed as BaseViewModel. It overrides l(view, savedInstanceState) to call super, set page, viewModel and lifecycleOwner on b(), and request the "inter_board_ad" interstitial through AdGate. The single letters say nothing about purpose. Even the comments here have to refer to p() and l(). The fix is a rename at the base: p becomes vm(), l becomes initView(), b() becomes a binding property, and n() becomes finish(). Wrapping the short names in aliases would leave two spellings in use, so I'm renaming them outright.

Every subclass has to follow, since an override of a name that no longer exists won't compile. That covers BordFragment, CardFragment, BasketballFragment, FootballFragment, GuideInFragment, HomePageFragment and VipFragment. VipFragment extends AhzyVipFragment, so that base probably needs the same renames, and its k/w/x/y overrides still need a look. The comments that name p() and l() need updating too. Behaviour stays the same. The binding is still set before the ad call, and the ad is still requested on every initView rather than once per fragment. A test should check that the binding variables and lifecycleOwner are set after initView.